The worker inside CurrentPackageTablePanel puts its package model back on the table from two places: when it refills the table, and when it finishes and finds the table showing some other model. Each place has its own copy of the same steps: set the model, apply the column renderers, re-register the selection listeners, and restore the column widths. The two copies can drift apart, and a fix made in one can easily be missed in the other. Both paths should share one definition of how the model is attached, with no change in behaviour.

Right now the worker attaches its model in two places. In done(), when packageTable.getModel() is not packageModel, it sets the model, calls setColumnRenderers, removes and then re-adds every entry of selectionListener on selectionModel, and applies colWidth through UiTableUtils.setTableColumnWidths. updateTable() does the same four steps after it fills packageModel from the package list, which it treats as empty when null, and then calls fireTableDataChanged. Only the copy in updateTable carries the comment explaining the remove-then-add step: it keeps a listener from being registered twice if something re-attached it while the worker ran.

Nothing is broken today. The problem is duplication. The sequence is order-sensitive. Renderers have to be set after setModel. Listeners have to be removed before they are added back. Widths go on last. Keeping two copies in step by hand is fragile, and the done() copy has already lost the comment that explains why the listener dance is there.

I'll move the sequence into one private method on the worker and call it from both places, with the explanatory comment kept beside the listener code. I'll leave fireTableDataChanged in updateTable and out of the shared method. done() never fires it, and moving it in would change what done() does when it only re-attaches a model. The guard in done() that compares the current model stays at the call site, so the shared method attaches the model every time it is called. I'm keeping it on the worker, not the outer panel, because it uses the worker's fields: packageTable, packageModel, selectionModel, selectionListener and colWidth. setColumnRenderers is still reached through CurrentPackageTablePanel.this.

No other code should need to change. A test should check both paths. After updateTable, and after done() runs while the table holds some other model, the table should show the worker's model with renderers applied and column widths equal to colWidth. Each selection listener should be registered exactly once, even if one was already attached before the call. A test should also check that done() does not touch the table when it already holds the worker's model.